On the loading screen, a touch that the system cancels, for example when the touch is interrupted, currently counts as a press on the play button and starts the game. A cancelled touch should only release the button's pressed look, without starting the game.

Right now ccTouchCancelled just forwards to ccTouchEnded. That handler returns early when nothing is tracked. Otherwise it scales the play button back down and switches on mTouchState to act, which starts the game. The comment there even says a touch passed in by the cancel path counts as a press. So an interruption launches the game when the user never lifted a finger on purpose. I don't want to add a "cancelled" flag threaded through ccTouchEnded. The cancel handler should handle its own case instead. If mTouchState isn't TOUCH_UNDEFINED, it scales mButtonPlay down and resets the state to TOUCH_UNDEFINED.

That keeps the visual release the same without reaching the switch. The comment in ccTouchEnded also needs to lose its mention of the cancel path. An untracked cancel should do nothing, as before. Other scenes have the same forwarding pattern and are probably getting matching treatment. A test should check that a cancel after a tracked touch-down leaves the game unstarted, restores the button scale, and leaves the state undefined.